The message list screen has more than one tab, but every tab runs the same help-desk conversation query. The system-messages tab therefore shows customer-service chats that don't belong there. That tab should come up empty, since system messages have no source behind it yet.

Right now `loadData()` in MyMessageListActivity always calls `mPresenter.getConversation()`, whatever `loadType` is. The conversation list only makes sense for tab 0, the help-desk conversations. I could make the presenter branch on the type, or hide the second tab. Both touch more than needed, and hiding the tab changes the layout. I'd rather gate the call in the activity. When `loadType == 0` I fetch conversations as now. For any other type I hand `loadSuccess` an empty `ArrayList`, so the base list activity still finishes its loading state and shows its normal empty view instead of spinning forever. That needs the `java.util.ArrayList` import.

One edge case: any `loadType` other than 0 now falls into the empty branch, not just the system tab. If another tab is added later, it will need its own source. I'd like a Robolectric test that opens the screen on the non-zero tab and asserts the list has no items and no conversation request was made. It should also check that tab 0 still lists conversations.